CartoonItem's fields are mapped to JSON keys through an annotation from the unclear `b2` package instead of Gson's standard field-naming annotation. The mapping should use Gson's own annotation, so that "url", "ep" and "startWithZero" keep binding from the payload and the model matches the other model classes.

Right now CartoonItemModal imports `b2.c` and tags `url`, `ep` and `startWithZero` with `@c("...")`. Whether Gson actually honours that annotation is unclear. I'm moving the sibling models off it at the same time. In Kotlin files I can import `com.google.gson.annotations.SerializedName as c` and leave every `@c` untouched. Java has no import aliasing, so here each use becomes `@SerializedName` and the import is replaced.

The key strings must stay exactly the same, because renaming a field is harmless but the key has to match the payload. The `ep = 0` default only applies when the constructor runs, while `startWithZero` is a primitive with no initializer and is false regardless. The class doc comment still talks about "the c annotation" and probably needs rewording. I should also search for any remaining `b2.c` imports. A test should parse a sample JSON with Gson, check that all three fields populate, and check that absent keys fall back to 0 and false.